The coroutine launches in ActionHandler pass their dispatcher as opaque static fields, E3.m_2.a and E_2.b. Nobody reading the code can tell which thread pool a job runs on without tracing those fields back. The same unclear references show up in MainActivityCallback, MainActivity and ImportViewModel. Each launch should name its dispatcher plainly, either the main thread or the IO pool, so that threading intent is visible at the call site and easier to review. Which dispatcher each job runs on must not change.

Right now ActionHandler's invoke dispatches on a case number. Case 5 launches InstallConfirmTask through y_2.s in the view model's scope with E3.m_2.a. Case 6 launches ApkBackupTask with E_2.b. Case 7 launches IconScanSuspend with E_2.b, passing either a null file or a File built from the path. The sibling code in MainActivityCallback already carries a comment tying those fields to ImportCoroutine and UriResolveJob. The ImportViewModel call sites use E_2.b for the same kinds of work, and MainActivity uses DispatcherHolder.background for its icon scan. That points to E3.m_2.a being the main dispatcher and E_2.b the IO dispatcher, though I should confirm both mappings before I swap anything.

I'll replace them with Dispatchers.getMain() and Dispatchers.getIO() from kotlinx.coroutines. Once that's done the E_2 import is unused and can go. I'm leaving y_2.s and the trailing start argument 2 alone, because the goal is readability and not changing launch semantics. I could introduce a local holder class like DispatcherHolder, which MainActivity currently uses, but that would only move the opacity somewhere else. The library accessors are self-explanatory. For consistency, the same swap has to happen in MainActivityCallback, in MainActivity for its storage-access icon scan, and in ImportViewModel for ProcessUrisJob and ListLoadJob. The comment in MainActivityCallback should be updated to name the real dispatchers.

The main risk is mapping a field to the wrong dispatcher. For example, moving ApkBackupTask's file work onto Main would block the UI. A test should assert that each task starts on the expected dispatcher. Install confirmation should land on Main, and the backup and icon scans on IO, including the null-path branch of case 7.